In the chat history list, the "群聊" (group chat) and "申请与通知" (requests and notifications) rows lose their labels and show the contact remark instead. Other rows go blank when no remark is set. The special rows should keep their labels, and every other row should show a readable name.

In the else branch of the row binding, the adapter loads the avatar and sets the "群聊" label for item_groups or "申请与通知" for item_new_friends. Then it unconditionally calls holder.nameView.setText(remark). That last call always wins, so the special labels are overwritten. The existing comment even describes this. Ordinary conversations also end up with an empty name when remark is empty or null.

I'll turn the trailing call into a final else in the same if/else-if chain, so each case sets the name exactly once. Reordering the calls would also work, but a single chain is clearer. For the fallback, TextUtils.isEmpty(remark) covers both null and empty, and then userName (the raw id) is shown. TextUtils probably needs an import check. I'll update the comment to match. A test should confirm that both special rows keep their labels, and that a row with no remark shows its id while a row with a remark shows the remark.